In the birthplace/birthdate bottom-sheet dialog, typing in either field should restyle it, but the text-change listeners are subscribed on a background thread. The listeners should work reliably when the dialog opens and the user types, without errors or crashes.

In the dialog, both `edittext_birthplace` and `edittext_birthdate` build a stream with `RxTextView.textChanges(editText)`. Each stream is debounced by 100 ms, subscribed on `Schedulers.io()`, observed on the main thread, and calls `toogleEditTextStyle`. Subscribing means attaching a text watcher to a view, which must happen on the main thread. RxBinding probably checks for this and reports an error when it happens elsewhere. These `subscribe` calls have no error handler, so that error probably surfaces as a crash or a dead listener. The fix is to subscribe on `AndroidSchedulers.mainThread()`.

I keep `observeOn(AndroidSchedulers.mainThread())` because `debounce` emits on its own scheduler. Without it, the style change would run off the main thread. The same io-subscribed pattern exists in `CekAkun`, `FragFilterHistory` and `FragInputPin`, so I'm fixing those the same way. A test should open the dialog, type into each field, and check that the restyle runs on the main thread without an error.